The two codec lookups, `getCodecInfo` and `getCodecCount`, cast `size` to `int` before building a `MediaCodecList`. The cast is noise that hides what type the value really has. The code should pass the value straight through and keep the same behaviour.

Both `getCodecInfo` and `getCodecCount` build the codec array lazily. If `data` is null, each creates a `MediaCodecList` from `size`, calls `getCodecInfos`, caches the result in `data`, and then indexes into it or returns its length. The explicit `(int)` cast on `size` only makes sense if the field is wider than `int`. Casting a wider value would silently truncate it, which is the wrong signal for what is really a codec-list kind selector. I want `size` to be an `int` so the constructor argument can be passed directly.

I need to confirm, or make sure, that the declaration of `size` is `int`. If it stays wider, removing the cast will not compile, and that is the guard I want. Any place that assigns `size` probably needs a look for the same reason. I am not adding named constants or validation here. The lazy caching and the `data` casts stay as they are. A test should check that both methods give the same count and entries as before, and that only one codec array is built and reused across calls.